The result log that PostListTask builds has the literal characters "/n" where line breaks should be. Every entry, from the thread and post delete counts to the "do nothing" message appended on every result, runs together on one line. The log should show each entry on its own line so it is readable.

PostListTask appends to this.model.result.log in two places. The first is after the cleanup that deletes the thread and its posts by thread_id, which uses String.format with ret and ret2. The second is the unconditional " do nothing" line at the end, which every result gets. Both entries start with "/n", a slash followed by the letter n. That is a typo for the escape sequence "\n", so the log comes out as one long line with stray "/n" text in it. The fix is to use "\n" in both places. I keep using String.format for the counts and plain concatenation for the trailing message, since only the separator is wrong.

The trailing line is still appended after the delete branch too, so a cleanup result ends with two newline-separated entries. Other "/n" typos in this class or in other loaders probably need a look. A test should check that the log for a cleanup result contains "\n del thread = " and "\n do nothing" and no "/n".